The comment on ByteBufferBlob's stream field says getBytes and getBinaryStream share one stream, so reading one advances the other. getBytes actually opens its own stream, so the comment misleads callers. There is also an unused local and a needless cast that clutter the code.

In ByteBufferBlob, getBytes builds a fresh ByteBufferListInputStream over m_byteBufferListStream.m_byteBufferList. It reads the same buffers, but with its own position. The field comment claims that reading through either path advances the other, which is wrong: only getBinaryStream hands out the shared instance. I am rewriting the comment to say that getBinaryStream always returns the same object and getBytes uses a separate stream, so neither moves the other. Inside getBytes, the local `final byte[] buffer = null` is never used, so I am dropping it.

In ByteBufferListInputStream's remaining-count loop, the cast to ByteBuffer on m_byteBufferList.get(i) looks redundant. The list is probably declared with a ByteBuffer element type, and I still need to confirm that before dropping the cast, or it won't compile. None of this should change behaviour. A useful test reads a few bytes from getBinaryStream, calls getBytes, and then checks two things: getBytes still returns data starting at the beginning of the buffers, and the shared stream's position has not moved.